The project files screen's reset (clear state and reload from the first page) still uses the old files presenter API, which is being reshaped around the fragment's view model and its file list input. The reset should keep working on the new API: drop old subscriptions, start again without a page cursor, show loading and refreshing, then reload.

Today ResetFilesStateConsumer gets the presenter through getPresenter, disposes its container and puts in a fresh one. It then clears getPaging().nextPage, pushes FALSE into getEndReached, sets TRUE on getLoading and getRefreshing, and calls loadFiles last. Those accessors no longer match FilesPresenter. The fragment now exposes it through getViewModel, as ChildClickHandler and FilesListUpdater also do. The cursor lives on the file list input's after field. Loading comes from loadingState, and refreshing from isRefreshing. I keep the order: dispose, replace, clear the cursor, set the flags, load. That way the load sees cleared state and no old subscription survives.

For the load itself I call AppUtils.loadFiles(presenter), not the new refresh(). refresh is documented as loading only when no load is already running. Since I have just set loading to TRUE, it would probably skip the load. I'm dropping the end-reached reset because the new model has no such call here. I still need to check where reaching the last page is tracked now, so a reset can page again. A test should check that after accept the old disposables are disposed and replaced, after is null, loading and refreshing are TRUE, and exactly one load starts without a cursor.